Each screen test in the app's Robolectric suite carries its own copy of the same harness. It starts the podcast host, creates the audio cache and audio player services, registers their binders for the START and PLAY intents, runs the main looper until a condition holds while feeding started services their start commands, and destroys everything afterwards. The copies have drifted apart, and the screen is opened by clicking whatever row sits first on the home list. I want one shared harness that every screen test uses, with each screen opened by its title, so new screen tests are short and consistent.

Today Audio279303Test builds its world in open(). It calls PodcastHost.start(), sets the data-source and media-info fakes, creates an AudioCacheService controller and registers its binder as the default for that component, then creates an AudioService controller and registers its binder for two intents built from the package prefix P plus "audio.action.START" and "audio.action.PLAY". It then sets up Activity000, clicks child 0 of activity_000_list, and builds Audio279303 from the next started activity. A private runUntil idles the main looper in 50 ms steps, drains getNextStartedService(), lazily creates any unknown service with Class.forName, calls onStartCommand, sleeps 20 ms, and fails with "timed out" after 30 seconds. close() destroys every controller.

The Podcast30854 and Podcast30856 tests repeat nearly the same code, with variations. Podcast30856 has a bindable helper that registers a binder for one action per service, including "AudioCache.action.START", and keeps the returned instances. The need is plain duplication. Also, clicking row 0 ties the test to the order of the home list, which has nothing to do with the screen under test.

I'll move all of it into a JUnit rule, AppServices, that the tests hold as a public @Rule field. Making it a rule instead of a base class keeps the classes free to extend nothing. It also lets teardown run in the rule's own finally, so services are destroyed even when a test fails, and the @After methods go away. The constructor takes the timeout and the looper step, because the classes differ: this one uses 30000 and 50, Podcast30854 uses 60000 and 50, and Podcast30856 uses 10000 and 0. A step of 0 probably means running only what is already due without moving the clock. The rule has to keep whatever each old loop did. PodcastHost.start() leaves the @Before methods, so the rule must start the host before the test body runs.

Binding becomes bind(type, asDefault, actions...). Here the cache is bound as the default and AudioService is bound for the START and PLAY actions, so the rule must prefix P onto each action and register the same binder for each intent. For Podcast30856 it must also hand back the created service, since that test keeps audio and cache fields. Opening the screen becomes a static fromHome(titleRes) that finds the home row by its text and returns the started intent. One edge case: if no row matches the title, it should fail clearly instead of clicking the wrong row. I'll also move shared view helpers (text, row, rows, choose, contextItem) and the prefix P into the rule as statics, since the other classes import them. This class keeps its own private text for now, which is harmless but worth folding in later.

Every runUntil call here becomes services.runUntil with the same conditions. The lazy creation of services started but never bound has to survive the move, or any flow that starts a fresh service will hang until the timeout. The deadline check must stay ahead of each idle so the failure message still comes out.

The existing tests are the check. Play/pause/seek, next/prev, share and stop, ringtone setting, and recreate-with-track-info should all pass unchanged through the rule. If any of them now times out, the rule's looper step or service dispatch differs from the old loop.